Opening media or PDF previews leaks resources. Each time media is prepared, the old MediaPlayer is abandoned without being released, and the file stream that feeds it is never closed. The RandomAccessFile used to load a PDF also stays open. Over repeated previews this can exhaust file descriptors or player instances. When playback setup fails, the user sees nothing at all. The preview should clean up after itself, and a failed media setup should show the user a short message with the error.

Right now prepareMedia always assigns a new MediaPlayer to this.mediaPlayer. Any earlier instance is dropped without release(), so its native resources linger until GC, if they are freed at all. The FileInputStream opened on tempFile is passed by descriptor to setDataSource and then never closed. In loadDocument, the RandomAccessFile backing the mapped ByteBuffer is also never closed. The three catch blocks in prepareMedia only print stack traces, so a failure leaves the user with a blank preview.

First I release any existing player before creating the new one. Then I wrap setDisplay and setDataSource in a try/finally that closes fIn. MediaPlayer duplicates the descriptor in setDataSource, so I expect closing the stream right after to be fine. I'd rather close it there than keep the stream as a field and close it later, because that would spread lifecycle handling across the fragment. For loadDocument I close the RandomAccessFile in a finally after map(). A mapped buffer stays valid after its channel is closed, so BinaryBuffer.wrapNio(buf) still works. If map() throws, the file still gets closed and the IOException propagates as it does now. I keep mediaPlayer non-null after release; it is overwritten right away anyway.

For the failure path, each catch shows a long Toast through myApp.getAppContext() with the exception message. That needs a check that prepareMedia runs on the main thread. Tests should call prepareMedia twice and confirm the first player is released. They should confirm that repeated previews don't grow the open descriptor count. They should confirm that a PDF still renders after loadDocument closes its file, and that a bad media file produces the toast.